The sign-up screen is out of step with the reworked user module. Its "already have an account" link still opens the old standalone login page rather than the combined login/sign-up page. It still relies on the older phone-number check helper and the older recommender dialog. It also keeps whatever inviter the user types without asking the server whether that inviter exists.

The wanted outcome:
- The link lands on the combined login/sign-up page.
- Phone and code validation follow the shared rules.
- An inviter entered in the dialog is accepted only after the server confirms it, and the user gets feedback either way.

Today SignUpActivity binds its views with ButterKnife.bind(this) before setListener and initHasAccountText. The comment there explains why that order matters. Pressing hasAccount starts LoginActivity and finishes. The phone and code checks go through EncryptUtil.isMobileNO with a length: 11 for the phone, 5 for the code. getSMSCode only fires when count == 60, meaning no countdown is running. The recommender dialog comes from the old widget package, and its DialogContentListener comes from the interfaces package. Its callback simply stores the typed text in recommender.

The module has moved on. The login entry point is now LoginAndSignUpActivity, a pager with password login and SMS quick login or sign-up. The dialog now lives under module.user.ui.view with its listener as a nested interface. New screens such as ResetByPhoneActivity and BindingPhoneActivity validate phones with StringUtils.isDigitsOfLength(phone, 11). Staying on the old helpers would leave sign-up following rules that may drift from the rest of the flow.

The helper swap is mechanical. isDigitsOfLength replaces isMobileNO in the getCode path and in checkInput, for both the 11-digit phone and the 5-digit code. The toast texts stay the same, including "请输入五位验证码". Whether isDigitsOfLength treats an empty or null string the same way as the old helper still needs a look. checkInput tests TextUtils.isEmpty first, so the empty case is covered there anyway. The hasAccount case keeps startActivity plus finish() and only changes the target. The imports follow the dialog's new package and its nested DialogContentListener.

For view binding I construct SignUpActivity_ViewBinding directly with Finder.ACTIVITY, in the same spot as before, so the ordering the comment relies on still holds. I keep the BindView and OnClick imports since the annotations stay. Whether that binding class and constructor exist in the project's ButterKnife setup still has to be confirmed at compile time.

The new behaviour is inviter verification. Instead of trusting the typed text, I add a public method for the dialog's confirm button to call with the invite string. It runs CheckInvitedPresenter.checkInvited against an inline IRecommenderView. On checkSuccess it assigns recommender and toasts "邀请人验证成功". On error it toasts the server's message. On networkError it toasts R.string.net_error. The loading and empty-data callbacks stay no-ops.

I considered putting this check inside the dialog itself. But the result has to land in the activity's recommender field, and the activity already owns the toasts, so the activity is the natural owner. The existing listener that copies the content into recommender stays for now. That means the dialog should route its confirm through verification, or an unverified value can still slip in; the dialog's side needs checking. An empty invite string is passed straight to the server, so whether the dialog blocks that is worth confirming.

Tests should pin down:
- hasAccount starts LoginAndSignUpActivity and finishes.
- checkInput gives the same messages for an empty phone, a phone that is not 11 digits, an empty code, and a code that is not 5 digits.
- getSMSCode is not called while count is below 60.
- recommender changes only after checkSuccess, not after error or networkError.
- The error path shows the server message unchanged.